On the form page, the list ends with a footer row showing "no more data". Tapping or long-pressing that footer is treated as if it were a label. It may open a detail screen or enter multi-select with an invalid position, and it can crash. The footer should simply ignore both gestures.

In MAFFormChildPage, the ListView's onItemClick and onItemLongClick take the adapter position and use it straight away. A tap goes either to addSelected(position) in multi-select mode or to opening the label. A long press flips isSelectMore on and shows selectMoreGroup. The ListView reports the footer as a row too, so its position is one past the last label, at mList.size(). Using it as a label index probably overruns mList, and a long press still switches the screen into multi-select.

The plainest fix is to bail out at the top of both listeners when position >= mList.size(). The click handler returns early, and the long-click handler returns false so the gesture isn't consumed. I could compare against the footer view or use getHeaderViewsCount-style offsets instead. But mList is what the branches index into, so the bound against it is direct and also covers any trailing row. Because the check is >=, every real label (position below the size) keeps its current behaviour.

A test should scroll to the end so the footer shows the no-more-data text. It should then tap and long-press that footer row and assert two things: no activity was started, and the selects group stays GONE. The test that builds its data from stored labels may need a longer settle so the list is ready first.